Two of the red palette colours in the core UI theme, red20 and red80, are being renamed to Red20 and Red80 to follow Compose's capitalised naming for colour constants. The settings switch item must keep compiling against the renamed colours and keep the same switch appearance.

CLSettingsSwitchItem builds its Switch colours from the theme palette. red20 is used for both the checked thumb and the unchecked track, and red80 for the checked track. red40 and red60 cover the unchecked thumb and border. Since the theme's red20 and red80 are becoming Red20 and Red80, the imports and every use here have to switch to the new names. That covers all three colour slots that use them, not just the first. Otherwise the file stops compiling.

I keep the change a pure rename. red40, red60, gray20, gray60 and white80 keep their lowercase names and stay untouched, because probably only these two have been renamed so far. Other callers of red20 and red80 across the project probably need the same update. I'll grep for them. No behaviour changes, so there's nothing new to test beyond a clean build and the switch looking the same in both states.